Several call sites around ride orders, payment and certification force-cast values that already have the right static type, such as `response.data as RideOrder` in AcceptOrderRoutine. These redundant casts add noise and compiler warnings, and they hide the real types. Remove them without changing behaviour.

In AcceptOrderRoutine, the order is taken from `response.data` with an explicit `as RideOrder` before its status is compared to `OrderStatus.PENDING`. The repository's `getOrderById` already returns `ApiResponse<RideOrder>`, so `data` is probably typed as `RideOrder` already and the cast only produces a warning. The same cleanup applies elsewhere: in RideOrderRepository, the `content` casts to `List<DataItem>` and the `ApiResponse<Any>` casts on the returned bodies. It also covers the `ApiService` cast on `client.service` and the `ChannelSource?` casts on `AppConfig.channelSource`.

I am dropping the casts instead of replacing them with safe casts or checks, because the types already match. Once the cast is gone, the `RideOrder` import in this file is unused, so it goes too. I still need to confirm that `data` is non-null where it is read. The compiler will tell me whether `order.status` still resolves without the cast. Tests should pin down that a non-pending order still closes the screen and that a pending order still proceeds to accept.